The time zone picker lists every time zone on the device, and the user can't narrow it down, so finding one zone in a long list is slow. Typing in the search field should narrow the list to matching zones. Matching should ignore case and treat a space and an underscore as the same, so that "new york" finds America/New_York.

Right now TimezonePickerViewModel takes Nothing as its action type. All it does is read the profile's timezone through ProfileKeys.firstOf into currentTimezone. Nothing that is typed can reach it, so the list it exposes is always the full set of device zones. To filter, the view model has to accept an action. I'll add a sealed TimezonePickerAction with an UpdateFilter(filter) case and use it as the action type parameter. handle then only stores the text in a filter field on the state. I don't plan to keep a filtered list in the view model. The state probably derives shownTimezones from filter, so the matching logic sits in one place and the list can't drift from the text.

The fragment probably still has to forward its search field text as this action. Edge cases: a leading space, case, underscores versus spaces, a trailing slash such as "europe/", and text that matches nothing. The test should check that the empty filter shows TimeZone.getAvailableIDs() sorted. " new york" and "NEW_YORK" should both give exactly America/New_York, "europe/" should give only Europe/ zones, and nonsense text should give an empty list.